The standalone NetworkUtil2 helper is being retired, and its network checks are split between callers that go through NetworkUtil and others. The detail page's offline check must keep working once NetworkUtil2 is gone, so that a page opened without a connection still shows the no-network state.

DetailPageActivity asks NetworkUtil2.INSTANCE.getNetworkStateWithCapability() for a network state. When the result is 0, it calls PageManager.getInstance().showState with finalMainContainer and state 3, probably the no-network view. Other callers reach NetworkUtil2 in different ways, some through INSTANCE and MagazineRealTimeUpdateTask through Companion. The simple checks, isNetworkAvailable and isWifiConnected, are moving onto NetworkUtil.INSTANCE. This capability-based state query is different. I will reach it through MagazineUtils.NetworkUtil2, called statically, rather than moving it onto NetworkUtil with the others. I still need to confirm that NetworkUtil does not already offer an equivalent query.

The key point is that getNetworkStateWithCapability keeps the same return codes, so the comparison with 0 still means offline. If 0 meant something else after the move, the detail page would show state 3 in the wrong cases or stop showing it. Any remaining references to NetworkUtil2 in files I have not opened still need a search. A test should cover three cases. An offline detail page shows state 3. An online one does not. The earlier showState call with -2 just above this check behaves as it does now.